From 我的 there is no way to browse the articles (文章) or the rewards (悬赏) the server holds. Users should be able to open paged lists of both, and tap a row to reach that article or that reward's replies. 文章 and 悬赏 should be readable while signed out.

ArticPlList already has three helpers that it shares with ZanUserList. The first is rows, which collects the objects of r_page and returns an empty list when r_page is missing. The second is rowView, a padded TextView. The third is timeText, which formats millis as yyyy-MM-dd HH:mm. They are package-private today, so a list in another package cannot use them. The reward list belongs in the reward package, so I make the three helpers public. Copying them into each new screen would also work, but every screen would then parse r_page and format times on its own, and those copies would drift apart. I update the section comment to name ArticListForm and RewardListForm as users.

SelfOpForm needs the two new entries, and sign-in must not gate them. I rewrite ReplyListViewTest to reach ReplyListView the way the app does: 我的 → 悬赏, then a tap on the last row. The test checks the row text and that the extras carry through.